Across the app's Compose glue code, `MutableState` is written out as the fully qualified `androidx.compose.runtime.MutableState` in casts, fields and constructor signatures, even in files that already import it. This makes the button bar, the sell sheet and the state-updater classes noisy and inconsistent. I want these references to use the short imported name everywhere, with no change in behaviour, so the code is easier to read and review.

In the button bar content, each of the three kind branches remembers a `MutableStateUpdater` built from `state`, with variants 19, 6 and 1. The branch shown with group key 540285065 uses variant 1. Each cast is written as `(androidx.compose.runtime.MutableState) state`, although the file already imports `androidx.compose.runtime.MutableState`, so the long form adds nothing. I change those casts to the short `MutableState`. I also drop the stray blank line between the imports and the class comment. The remember logic, group keys, variant ids and the empty-slot check all stay exactly as they are.

The same cleanup runs through the related classes. `MutableStateUpdater`, `FieldUpdater` and `InputResetCallback` each need an import of `MutableState` before their field and constructor types can be shortened. `InputResetCallback` also needs an import of `Intrinsics` for its null-parameter check. `ClickHandler` and `SellSheetContent` get the same cast shortening, and the Kotlin `ErrorShakeEffect` constructor parameter becomes `MutableState<*>`, which probably relies on an import that file already has; I should confirm that. The main risk is a file that has another class named `MutableState` in scope, which would make the short name resolve wrongly, so I check each file's imports. No test can pin down a purely nominal change. The code compiling, and the existing button and sheet behaviour staying the same, are enough.